The dashboard's work report list can break if the user changes the sorting mechanism while reports are still loading. The background load may build a flat list while the result handler calls the grouped fill method, or the reverse, so the view gets the wrong list type. Whatever sorting is in effect when a load starts should decide both the list built and the fill method called.

In DashboardWorkReportsPresenter, the load runs inside Observable.fromCallable on another thread. It reads the static DashboardWorkReportViewModel.sortingMechanism to decide whether to return the flat viewModels or the grouped list from groupedWorkReportViewModels. The subscribe callback reads the same static field again to choose between view.fillWorkReportsList and view.fillWorkReportsGroups. These are two reads at different times of a value the user can change. If it flips to or from BY_TIME between them, a flat list can reach the grouped fill method or a grouped list can reach the flat one. The existing comment already admits this.

My fix is to read the field once into a final local right after view.showProgress(), before the observable is built, and use that local both in the callable and in the subscriber. That way the list type and the fill method always match for a given load. I could instead check the returned list's element type in the subscriber, but that is fragile with an untyped ArrayList. A captured snapshot is simpler. A sort change made mid-load probably takes effect on the next load, which I assume a sort change triggers; that is worth confirming in the caller. The outdated comment needs rewriting to match. A test should start a load, change sortingMechanism before the result arrives, and check that the fill method called matches the list type built.